The main restaurant screen's view model hands all of its cart work to small helper objects: a collector started in init, an event handler passed numeric codes (2 for the cart load, 0 for the current-cart load), and a separate retry launcher. What a cart response does is hidden behind those codes, and the state is typed as an unclear current-state object. The cart behaviour should be readable in the view model itself. The state should track the stored cart from construction, a cart load should update the stored cart count, and a current-cart load should save the cart and retry after a failure.

Right now init launches a CartFlowCollector into viewModelScope, and state is a MutableStateFlow of CurrentState that starts as null. loadCart collects getCart() with CartEventHandler(this, 2) and no failure handler. loadCurrentCart collects getLatestCart(CURRENT_CART) with CartEventHandler(this, 0) and an ErrorRetryLauncher. To know what a response does, I would have to open the shared handler and work out how it branches on those codes. That indirection is what I want gone. RalbeZaViewModel and ProductDetailsViewModel in this effort are moving to the same style: inline lambdas passed to BaseViewModel's request helper, called with a flow, a success callback and optional onError or onStart.

So I write the behaviour out in place. In init I collect cartDataStore.cartItemsFlow() in viewModelScope and write each value into state. That makes state a nullable Long, presumably the item count, and still null until the first emission. The cart data store import changes to app.datastore.CartRepository, aliased as CartDataStore so the constructor parameter keeps its name. In loadCart I pass request a success callback. When the response has data, it calls updateCartCount with the item count, using 0 when items is null, and false as the second argument. It still has no error handler. In loadCurrentCart the success callback saves the returned cart. The error callback launches in viewModelScope, waits 6000 ms with delay, and calls loadCurrentCart again. Because the retry lives in viewModelScope, clearing the view model cancels a pending retry.

Callers and the screen that observes state need a look for the change of type. Tests should pin down several things: state mirrors what cartItemsFlow emits from construction; loadCart stores the item count and uses 0 when items is null; a null response body does nothing; a successful current-cart load saves the cart; a failure triggers a new getLatestCart request only after six seconds of virtual time; and clearing the view model first prevents that request.